The event-bus consumers in the card and pager code implement our own DataListener interface. That interface comes from two different packages, app.functions and events, and its callback is named differently from class to class (onData, onResult). The bus subscriptions hand these objects to RxJava, so each listener has to fit RxJava's own consumer shape. We want every such listener to plug straight into the RxJava subscriptions without an adapter layer. The view-pager consumer should also start the actions it builds through the plain execute call.

ViewPagerConsumer implements app.functions.DataListener and switches on its type field. Type 0 handles CloseViewPagerBus and any other value handles PagerNextEvent. On a close, it builds actions with Action.Factory.create from pagerCard.config: one first, then setAnimations1 to setAnimations3 when present. It null-checks each result and runs it through Action.executeDefault$default(create, null, 1, null). That static helper with trailing default-mask arguments is an unclear form. Calling execute() on the instance states the intent directly, and the null checks stay as they are.

The fix is to implement io.reactivex.functions.Consumer<Object> directly rather than wrap each DataListener in a lambda at the subscribe site. Wrapping would keep two callback names alive and scatter adapters around. The same switch applies to CardActionConsumer, ArrayRefreshConsumer, TextFillConsumer, ActivitySubscriber, SmsRetrieverListener and ResultSubscriber. In this class I still need to check that the callback method is named accept, since Consumer requires accept(Object) and declares throws Exception. A method that throws only JSONException or nothing still satisfies that. Callers that invoked onData or onResult by name probably need updating, and the subscribe sites should now take these objects directly.

A test should post CloseViewPagerBus to a type-0 consumer whose config has setAnimations set. It should pin down that each configured action runs exactly once and in order: create, then setAnimations1 to 3. When a factory returns null, nothing should throw. A type-1 consumer should react to PagerNextEvent only.